When a sale order is confirmed as received, including the seven-day automatic receipt confirmation, the order list index is not refreshed for the documents tied to that order. The order's links to its sale voucher and its shipment vouchers can therefore go stale or be missing in the index, and order-list views and searches will not match the confirmed state. After confirmation, the order's relationships to its sale voucher and every related shipment voucher should be pushed to the index.

The confirmation service already sends messages on `uocPebSyncOrderListMqServiceProvider` to `orderSyncTopic` with `orderSyncTag`, and other combination services use the same pattern with `UocPebOrdIdxSyncReqBO`. None of it refreshes the order-to-sale and order-to-ship index relationships here. I'm adding a private helper that takes the order id, the sale voucher id and a list of ship voucher ids. It always sends one SALE message. Then, if the list is not empty, it sends one SHIP message for each voucher, each on its own request object. I build fresh objects instead of mutating one shared instance the way `syncPebIndex` elsewhere does, so one message's fields can't leak into the next. I'll log the SALE request at debug level with the seven-day auto-confirm wording.

The SALE message goes out even when `saleId` is null. The helper doesn't guard that, so callers need to pass a real id, or I need to decide whether a null `objId` is acceptable to the consumer. That probably still needs a look at the index consumer. A null or empty ship list simply sends nothing for shipments. The call sites in the confirm flow and whatever fetches the sale and ship voucher ids still have to be wired in. A test should mock the MQ provider and check three things: exactly one SALE send with the given ids, one SHIP send per ship voucher id, and no SHIP sends for an empty or null list.